In the follow list adapter, the local variable that holds a follow entry's owner is called `subtext`. That name hides what the value is. It should carry a name that says it is the owner, so the row-binding code is easier to read and maintain. No behaviour should change.

In FollowAdapter's bind code, f.getOwner() is stored in a local named subtext. That value is then used twice. It is passed to session.getNames to get the display name. Later it is shown directly in holder.message when the subject contains "follow". The comment there already calls it "the raw owner string", but the variable name says nothing of the kind, so a reader has to trace it back. I will rename it to owner and update both uses: the getNames call and the ternary that picks between the owner and the name. This follows the same kind of clarity cleanup happening in the sibling chat adapter.

This is a pure local rename. The scope is the bind method, so nothing outside needs to change. I still need to check that owner does not shadow a field or another local in that method. There is no behavioural edge case. The existing expectation to keep covered in a test is that "follow" subjects show the raw owner and all other subjects show the name looked up for it.